Child span ids in LTSpan can collide when several threads create children of the same parent at the same time. The per-parent child counter must hand out a distinct, increasing index to each caller so that span ids such as "0.1.3" stay unique.

The method builds a key from the parent's traceId and spanId. It reads the current counter from childIndexMap, returns -1 if there is none, and otherwise stores counter+1 back and returns it. The get, increment and put are three separate steps. Two threads working on the same parent can both read 2, both write 3, and both produce child "0.1.3". Even if the map type is concurrent, which still needs a look, only single calls are atomic, not the whole sequence.

I'll wrap the lookup, increment and store in a synchronized block on childIndexMap. That keeps the change local and keeps the -1 return for unknown keys. Other writers, such as setChildIndexMax and the constructor's registration, probably need to lock on the same map too, or their updates can still interleave. A test should start many threads that ask for child indexes from one parent and check that every index is distinct and that the counter ends at its start value plus the number of calls.